The layout background style no longer picks up the skin's nine-patch background for the candidate layout. The candidate grid now keeps its layout element as GridInfo, not layout data, and carries its own background wrapped in an adapter drawable. The filter and the lookup still check the old layout-data and layout-drawable types, so they probably find nothing and the style falls back. The skin's nine-patch background should be found and used again.

Right now findLayoutBackground takes the layout container from viewParams and asks for a grid through NinePatchGridFilter. That filter matches a CandidateGridView only when getLayoutData() is not null. The function then accepts the grid's getLayoutDrawable() only if it is a MyNinePatchDrawble. The candidate grid has moved on: its layout element is exposed through getGridInfo(), and its own background comes from getBackgroundDrawable(). A skin nine-patch now probably arrives as a NinePatchDrawable inside a ViewAdapterDrawable, not as the old nine-patch type. So I update both checks. The filter tests getGridInfo() != null. The lookup accepts the background drawable only when it is a ViewAdapterDrawable whose getWrapperDrawable() is a NinePatchDrawable.

I return the ViewAdapterDrawable itself, not the inner nine-patch, so any view adaptation the wrapper does is kept. I check the wrapped type, not just "is ViewAdapterDrawable", because a plain color or other drawable in the wrapper should still yield null, as the doc comment promises. A null viewParams, a null container, or a grid that is not a candidate grid still return null.

The MyNinePatchDrawble import goes away, and the comments follow the GridInfo wording. Tests should pin three cases: a candidate grid with GridInfo and a wrapped nine-patch returns the wrapper; a wrapped non-nine-patch returns null; a grid without GridInfo is not matched.